Every activity built on BaseActivity repeats the same boilerplate: it overrides initPresenter to call initView and initData, bindListeners to call initListener, and leaves onPostInit empty. This copy-paste clutters each screen and invites drift. Activities should only implement initView, initData and initListener.

Right now ProjectInfoActivity, like PresuppositionActivity, OfferActivity, AboutUsActivity and the others, overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and overrides onPostInit with an empty body. Its own initView, initData and initListener are plain public methods with no @Override, so nothing ties them to the base class. The wiring is identical in every subclass, so it belongs in one place. I'll probably move the calls into BaseActivity and declare initView, initData and initListener there, most likely as abstract methods, and check that file. Then each activity drops the three hooks and marks its three methods with @Override.

The order has to stay the same: initView before initData, then initListener, and no subclass should depend on onPostInit doing anything. ShougongActivity, TripProjectInfoActivity and ShowCreditRecordActivity extend the raw BaseActivity type, and they need the same cleanup. Every other subclass has to be updated too, or the build breaks. A test should launch ProjectInfoActivity and check that initData still reads its intent extras and fills the screen.